The home and column feeds drop icon-grid modules (type 320). Each is skipped like any other type that has no module adapter, so the row of shortcut icons the server sends never shows up between the banners and card rows. The feed should render these modules as a grid of icons with their title bar. Tapping an icon should open its link, honouring the login requirement. The home feed's first page should show the icon grid alongside the big-picture banner and the card row.

InfoFlowDelegateAdapter walks the module items and switches on their type. Type 114 becomes an info-flow list, 2103 becomes a big-picture banner and 204 becomes a card row. The weather strip goes first once it is set. Anything else falls into default and is skipped, and type 320, the icon entrance module, lands there today. The class comment lists only the three handled types.

The fix is another case that follows the card-row pattern. I parse the data with getInfoFlowEntity into an InfoFlowIconEntranceEntity, add a ClassifyInfoAdapter built with mContext, the entity and getRecycledViewPool(), and skip the module when parsing yields null. ClassifyInfoAdapter already exists, but it does not yet match the current QfModuleAdapter and vlayout API, and it refers to types with unclear names. I bring its overrides in line: onCreateLayoutHelper returning a LinearLayoutHelper, getModuleData, onBindViewHolderWithOffset, setDescDirect on the title config, and recycleChildrenOnDetach. It also needs the entity class, an icon item adapter and the MarginDecoration for its five-column grid. Its bind wraps everything in a try that prints and swallows exceptions, which can leave a holder partly bound, so an exception thrown during that bind will not crash the feed. Passing the shared recycled view pool means the icon grids can reuse children that other grids have detached. That keeps this consistent with the card adapter rather than giving each grid its own pool.

The ColumnFeedsTest home-feed test should now also expect an icon grid to be shown, and I rename it to match. It probably needs a taller screen qualifier so the grid falls within the laid-out area of the first page. I still need to check that the test's home feed fixture actually includes a type-320 module, and the class comment should list 320 icon grids as well.